The cart and checkout charge every line at its list price even while a flash sale or combo promotion is running, so totals, coupon eligibility, order amounts and debts all come out higher than what the app advertises. Carts and orders should charge the promotional price, within the sale's limits, so customers pay what they were shown.

Today the cart tab in this home-tabs test shows the 999感冒灵颗粒 line at ¥12.50 and the 奥美拉唑肠溶胶囊 line at ¥8.60. Selecting all gives 54.70 of goods plus 10.00 postage, 64.70 to pay. Both products are in a running flash sale, but pricing probably reads only the list price and never looks at active promotions. So the sale is only advertised, never charged. Once the sale price applies, the cart shows ¥9.90 and ¥6.80. Three at 9.90 plus two at 6.80 is 43.30 of goods, 53.30 with the same 10.00 postage, and this test should pin exactly those figures.

I would resolve the price in one place where cart lines are priced, so the cart, settlement, saved order, debt total and coupon thresholds all use the same number. Patching each screen would let them drift apart. The checkout comments speak of the sale's prices "up to its limits", so quantities beyond the limit still need to fall back to the list price. Combos keep their own price. Coupon eligibility must now follow the discounted line total. That is why the 满200减20 coupon may stop applying, and why the other tests' figures for coupons, order amounts and debts need updating too.